The GDPR consent dialog code uses local variable names that say nothing about what they hold. These are view1 for the inflated dialog layout, admobAciklama2 for the message TextView, and strings2 for the list of ad provider names. The numeric suffixes suggest copies or alternatives that do not exist, so the method is harder to read and maintain. Give these locals names that describe their role. The dialog's behaviour, layout, links and provider list should stay exactly as they are.

In the consent dialog setup, the code inflates R.layout.gdprcostumdialog into a local called view1 and passes it to builder.setView. Further down it looks up R.id.gdprmessage into admobAciklama2 and gives it a LinkMovementMethod, the same as admobAciklama. Inside the provider-list branch it collects each adProviders entry's getName() into strings2, which feeds the ArrayAdapter for listView. None of these suffixes matches a view1 or strings counterpart in these methods. The name admobAciklama2 hides the fact that it is the gdprmessage view and not a second description.

I'm renaming view1 to dialogView, admobAciklama2 to admobMessage after its resource id, and strings2 to strings. I'm keeping admobAciklama and the other admob-prefixed names, because renaming everything would widen the change without making the three confusing names any clearer. Each rename only touches uses inside its own block. Before I settle on strings, I still need to check that no other local named strings is already in scope in that click handler or the enclosing method, since that would be a compile error. The same check applies to dialogView and admobMessage in the surrounding method. The adapter keeps androidx.appcompat.R.layout.support_simple_spinner_dropdown_item as its layout.

Behaviour stays the same. The dialog is still non-cancelable, both TextViews still get LinkMovementMethod, and the list still shows the provider names in adProviders order. There is no logic to unit test. A successful build plus a manual check that the dialog opens, the links can be clicked, and the provider list fills in is enough.